Calling stop on the sig mesh sub-device activation while the mesh network lookup is still running does not really stop it. When the lookup returns, activation goes ahead anyway: the mesh client is stopped and an activator is built and run. A stop request made before the lookup finishes should be honoured, so nothing starts after the caller has cancelled.

Right now stop() only calls stopActivator on mTyBlueMeshActivator. That field gets its value inside the onSuccess callback of SigMeshNetBizUseCase.queryAndCreateSigMeshNetwork, only after the mesh bean is known. If stop arrives while that query is still pending, the activator is null and the call does nothing. When the query then succeeds, onSuccess goes on as if nothing happened: it calls stopClient on the sig mesh client and starts activation, which the caller has already given up on.

I'll add a @Volatile boolean that stop() sets. start() clears it just before the query is issued, and onSuccess returns early when it is set. The flag has to be volatile because the callback probably runs on a different thread from stop(). I'm using a flag rather than trying to cancel the query, because the lookup offers no cancel handle that I know of. I'm keeping the existing stopActivator call so an activator that is already running is still stopped. One gap remains: if start is called again before the first query returns, clearing the flag lets the old callback through too. A test should check that stop before onSuccess means no activator is created and stopClient is not called, and that a later start works normally.